When a message that needs a receipt is resent under an ID already pending in the send map, its stored entry is replaced by one with no send time. Any handling that depends on the send time then fails for that message. Every tracked message should carry a current send time.

Today, when needAddReceiptCode is true for an outgoing socketMessage, I build a new ReceiptBean and set its send time only if mSendMap does not already contain the message_id. Then I put the bean into getmSendMap() under that id either way. So on a resend of an already-tracked id, the old bean, which had a send time, is overwritten by a fresh bean whose send time was never set. The guard was probably meant to keep the original timestamp, but it only skips the setter. The stored object is still replaced. Anything that later reads the send time, such as timeout or retry logic, probably sees an unset value for that message.

I could keep the original timestamp by reusing the existing bean. The simpler and consistent choice is to always stamp SyncTimeManager.getServerTime(), because the entry is replaced anyway. This means the timer restarts on each resend, which I think fits a retransmission. Code that reads this timestamp still needs a look to confirm that. A test should send the same message_id twice and assert that the map entry has a non-empty send time at least as late as the first send.